Saving a shop image to the gallery makes the photo appear twice. The image is written to a file on external storage and then a second copy is added to the system image store. One save should give exactly one gallery entry.

Right now the save routine in ShopDetailsActivity compresses the bitmap to a JPEG at quality 100 and writes it to `file`. It then calls `MediaStore.Images.Media.insertImage` with that file's path, and finally notifies the gallery to update. `insertImage` copies the image into the store as its own record. The scan that follows also indexes the file I already wrote. That is probably why two entries show up for one save.

The file on disk is the copy I want to keep, so I will drop the `insertImage` step and its `FileNotFoundException` handler. The unused `MediaStore` import goes too, and the comment above the compress call should mention only the scan. I am not removing the scan instead, because then the written file might not appear at all. If the write fails, the code still only logs the exception and scans anyway. A manual check should confirm one gallery item per save with the expected file name.